The applet service interface in applet.market is named AppletApi2. The name says nothing about what it does, and the "2" suffix suggests an older version exists somewhere. Give it a name that describes the user's applet list it serves, and update every caller and the boot test to use it.

Right now AppletApi2 is the interface for fetching the user's applet list, saving it locally and checking whether any applets are present. AppletRegistrar registers AppletServiceImpl under that class in the registry, and AppletInitializer's comment describes it. Callers resolve it by class: the word panel, the search dialog, WsRenderer, LearningSettingsActivity and AppletModelImpl, the last through ServiceRouter, while AppletSubscriber takes it in its constructor. The only problem is the name. It is opaque, so a rename to something descriptive such as UserAppletApi is enough. The methods and behaviour stay as they are.

The registry is keyed by the Class object. The registrar and every lookup therefore have to change together, or a lookup returns nothing at runtime instead of failing at compile time. I also update AppletServiceImpl's implements clause, the javadoc mentions, and a local variable named appletApi2 in WordPanelView. The boot test should pin down that the boot registers the service under the new class. It should also check that hasApplets on it still follows the saved Collins status, starting false with no applets saved.